AlertDialog is imported under import aliases such as Dialog2 in CleanerRootVM, and DialogBuilder and FontLoader in the dialog helper. The aliases hide which real types are in use and make the code harder to read and search. The code should use the real type names, with no change in behavior.

In CleanerRootVM, androidx.appcompat.app.AlertDialog comes in under the alias Dialog2, and the nullable events property is typed Dialog2?. The dialog helper has the same alias. It also renames AlertDialog.Builder to DialogBuilder and ResourcesCompat to FontLoader. These aliases add nothing, because nothing clashes with the real names. A reader has to look up each one, and a search for AlertDialog misses these uses. The fix is to drop each of these aliases, import the plain class, and spell the builder as AlertDialog.Builder, since it is a nested class.

An alias is file-local, so each file that uses one needs its own edit. Other files probably still use the same aliases and need a look. The code that reads or assigns events, and callers of currentDialog or the helper's show functions, already get AlertDialog, so their types stay the same. Every remaining FontLoader reference must become ResourcesCompat, or the helper will not compile. There is no new behavior to test. A clean build is the real check, and the existing dialog flows should still work.